The detail screen's setup code looks up three text views (the detail tab label, the gift tab label and the title) into local variables that are never used afterwards. This clutters the method and triggers unused-variable warnings. The setup should keep only the views it actually works with.

In the activity's view setup, the locals view1 (R.id.detial), view2 (R.id.gift) and view3 (R.id.title) are each assigned from findViewById and then, as far as I can tell from the method, never read again. The other views around them, such as gift_list, horizon_scroll, back_layout, description_title, description and m_download_btn, are the ones the rest of the method works with. The generic names suggest these three were left behind when the layout wiring changed. Before deleting them I still need to search the rest of the method for any later reference to view1, view2 or view3 to confirm they really are dead.

Once that is confirmed, I will delete the three declarations outright rather than rename them or add listeners. Nothing currently uses them, and a findViewById call with no use has no side effect that is visible on screen. The layout resources and their ids stay as they are, so the views still render, and no other file needs to change. A test would only need to check that the detail screen still inflates and shows its tabs and title unchanged. A compile with no unused-variable warnings in this method is the main check.